The nutrition summary card does not fit the types the rest of the app uses. Its constructor expects a palette type and a macro-totals type of its own, while meal records carry their macros as `Nutrients` and the shared theme is `ShareTarget` (for example `ShareTarget.LIGHT`). Because of this, the card cannot be built directly from app data, and it cannot be exercised in a test. The card should take those shared types and keep its current behaviour: the energy-split verdict, the per-macro "current / goal g" labels and the rounded progress bars.

Right now `NutritionSummaryContent` stores its colours as an `AppPalette` and its macro figures as a `MacroTotals`. Both arrive through the constructor next to the record list, the item list and the three integer goals. The composable body reads a small set of members. From the palette it takes `highlightColor`, which goes to the title's value text, and `trackColor`, which goes to the progress bar track. From the macros it takes `protein`, `carbs` and `fat`, and builds one `ValueTriple` per nutrient from each value and its goal. To build the row and column nodes it calls `ScreenMetrics.materializeModifier`, and it calls `ScreenMetrics.clip` to round each bar with `CornerShapes.full`.

The problem is at the boundary. Meal records hold a `Nutrients` value, and the theme objects are `ShareTarget` constants. Anyone who wants to render this card has to convert into the card's own types first, and a test has nothing ready to pass in. The verdict test I want to write builds `FoodRecord`s with `new Nutrients(0, protein, carbs, fat)` and wants to hand the card `ShareTarget.LIGHT` plus a `Nutrients` for the macros. That only works if the card accepts those types.

I could add a small adapter that turns `Nutrients` into `MacroTotals` and `ShareTarget` into `AppPalette`. That would leave two parallel types for the same data and a conversion step for every caller to remember. The card only reads plain fields, so I will retype the two fields, the constructor parameters and the two locals (`palette`, `macros`) to `ShareTarget` and `Nutrients`. Before I do, I still need to check that `ShareTarget` really exposes `highlightColor` and `trackColor`, and that `Nutrients` exposes integer `protein`, `carbs` and `fat`. The code boxes those through `Integer.valueOf`, so the fields are probably ints.

The modifier calls move to `qo1.J`, which takes the composer and a modifier, and to `qo1.j`, which takes a modifier and a shape. The names are unclear, so I need to confirm they behave like the helpers they replace. One should materialize a modifier against the current locals. The other should clip the fill-width, height-6 bar to the fully rounded shape. If either one behaves differently, the layout will shift without any error. The node setup, the reuse-on-recomposition path and the `ValueTriple` construction all stay the same.

One detail matters for correctness. The bar labels and fill come from `this.macros`, not from the sums of the SUCCESS records, which feed only the verdict. The test relies on that split. It passes macros of 30/100/20 against goals of 60/200/50 and varies the records separately. Every constructor call elsewhere in the project also has to switch to the new parameter types, which is probably just the screen that hosts the card.

The test should pin down several things. An empty list shows "No data" and "Log a meal to see your nutrition". A single successful meal, even next to one that is still ANALYZING, shows "More data needed", and so does a total under 400 kcal. Two even meals read "Balanced", with a "30 / 60 g" label and a protein bar at progress 500. Skewed splits produce "High in fat", "High in carbs" and "Low protein". Checking the bar's progress value does not confirm that the bar reads the macro and goal pair, not the record sums, since both come to 30 g of protein in the balanced case.